The class that builds sound players is named Bootstrap, but all it does is hold the MIDlet and hand out a fresh Player per createPlayer call. The name misleads readers of GameCanvas and MainMidlet. It should be renamed to describe its job as the sound source, with its behaviour left unchanged.

Today GameCanvas gets every Player through Bootstrap.createPlayer. The constructor uses it for the background track, index 0, which is looped with setLoopCount(-1). loadSound(int) uses it for one-shot effects, setting the loop count to 1 and then realizing and prefetching. Per its doc comment, the class is only a sound source that MainMidlet builds before any screen exists, and each call reopens the resource so every player has its own stream. "Bootstrap" suggests startup logic it does not have, so I am renaming the class to Sounds and keeping its body as it is.

Every caller has to follow. These are the two calls in GameCanvas, the construction in MainMidlet's constructor and its comment about instance being set first. Rig.soundRequests also matters: it counts refused requests by splitting captured stderr on the stack frame "at com.lanvinor.Bootstrap.createPlayer". If that string is not updated, the refused requests quietly drop out of the count. A test should check that soundRequests still counts both created and refused players after the rename.